The generated binding classes are written against a homegrown BindingBase/DataBindingComponent package rather than the AndroidX data binding library. They should compile and behave as normal AndroidX ViewDataBinding subclasses, so the project can drop the custom base and use standard tooling.

Right now TabButtonBinding imports BindingPackage.BindingBase. It maps its views through BindingBase.mapBindings(root, 6, null, VIEWS). It also overrides a method named requestRebind that sets mDirtyFlags to 1 and then calls scheduleRebind. The constructor ends by calling requestRebind. These names do not match AndroidX. There, the "mark everything dirty" hook is invalidateAll, and requestRebind is the base method that schedules the rebind. The static mapBindings also takes a DataBindingComponent as its first argument.

So I rename the override to invalidateAll, have it call requestRebind, and switch the import to androidx.databinding.ViewDataBinding. I pass null as the component to mapBindings and keep the slot count at 6, the same as before. The constructor then calls invalidateAll. I only rename, without changing behaviour, because the flag and rebind order should stay as it is. Every sibling binding needs the same rename and an import swap, with those that import DataBindingComponent switching to androidx.databinding.DataBindingComponent. A test should inflate the layout, check that the cast views are non-null, and check that the binding ends dirty with a rebind pending.